Cancelling the folder chooser in the belverel GUI still goes ahead. The text field and the loaded experiment should stay as they were when the user cancels, so the field keeps matching what is loaded. The bob GUI's folder chooser needs the same behaviour.

Today choose_dir_al builds the chooser, then takes getDirectory() from it and stores the result as dir_path. The stored value is then copied into the text field, and loading goes on from there. When the dialog is cancelled, getDirectory() gives None. The code does not check for that, so it probably overwrites dir_path with None and then tries to load from nothing. That leaves the field and the tree out of step with what was actually loaded. The fix is to test getDirectory() against None right after the dialog and return Py.None early, before touching dir_path. I could instead keep the old path and reload it, but returning early is simpler and leaves the state exactly as it was.

bob_gui's choose_dir_al has the same shape, so it gets the same early return. Both doc comments should also say that a cancel changes nothing.

The test should load a folder, then click "open" again on a separate thread, since the dialog blocks. It then finds the JFileChooser that is showing and calls cancelSelection on the event thread. Finally it checks that the field text and the tree are unchanged. While I'm in there, the icon check should ask the renderer on the event thread, because the tree's painting uses that same label.